The binding-help link in AllOneManagementActivity no longer compiles. It imports ApiUrls from a package that no longer holds it and reads the URL through a nested Web class. The constant should resolve from the shared URL holder that the other screens use, so the "绑定助手" help page keeps opening with the current token.

Right now the activity imports com.beldario.conmonbase.api.ApiUrls and builds the help URL from ApiUrls.Web.BINDING_HELP_URL. Across the module, screens reference ApiUrls through different packages (api, config.Api, constant.api, a nested class in ApiConstants) and use different names for the same binding-help link. ZxingActionActivity, for example, uses BIND_HELPER_URL. The URL holder is being settled in com.beldario.conmonbase.config.api.ApiUrls, so this import and the nested reference no longer resolve. I could add an alias or a nested Web class to keep the old path working. I'd rather point straight at the unified class and use BIND_HELP_URL, the same name the scanner screen is moving to, so the constant has one name.

The token is still read at click time through SharedPreferencesUtil.getToken() and passed into Utils.getAddTokenUrl. The title and title_bar extras stay as they are. Other callers of the old package or old names probably need the same treatment, and I still need to check that they do. A test should confirm that the help click routes to /widget/web/WebviewActivity with a URL built from BIND_HELP_URL plus the current token.